The consignment and expense form screens build their scaffold bodies, settlement dialog and expense confirm action from content classes that have since been merged, renamed or moved to other packages. The screens still point at the old names, so they no longer line up with the classes that actually draw the consignment list, the sold/returned settlement body, the expense list, or run the expense submission. Each slot should be wired to the class that now carries that job, with the same captured state as before, so the forms compile and behave as they did.

Today the consignment scaffold passes `ScreenLambda(1, uiState, selectedConsignment, isLoggedIn)` as its body. The consignment dialog builds its settlement slot from `ConsignmentSettlementContent(qtySoldText, consignment, qtyReturnedText, confirmed)`. The expense form's remembered confirm value is a `ProductActionTask` that captures the view model, category, amount, note, custom date and showSheet with kind 1. The expense scaffold body is a `PriceNoteListContent(uiState, 0, resolvedViewModel)`. The class layout around these screens has been reorganised, so most of these names either no longer exist or now mean something else. The clearest case is `ScreenLambda`, which now holds the four-argument settlement body rather than the kind-1 consignment list.

The fix is to rewire each slot to its current owner and keep the arguments exactly as they are. The consignment list body with delete sheet goes to `app.ui.screen.DeleteSheetContent`, with the same kind 1, uiState, selectedConsignment and isLoggedIn. The settlement body goes to `ScreenLambda` with the same four captures. The confirm action becomes `k4.FormSubmitAction` with the same seven arguments, including kind 1. The expense list body becomes `app.ui.screen.ScreenContentLambda` with uiState, 0 and the view model. The composable keys (-1073804625, 641237678, 2091885032), the changed-flag masks and the surrounding `p0.U1_2.a` / `p0.T0_2.a` calls stay as they are. I only swap which class is built inside each slot, so the restart and recomposition behaviour should not shift.

Name clashes need care. `app.pin.ScreenContentLambda` is already imported and still used for the dialog's confirm button, so the expense list's `app.ui.screen.ScreenContentLambda` has to be written fully qualified. I'll also qualify `DeleteSheetContent` and `k4.FormSubmitAction` rather than add imports, to keep the same-named classes apart. After the change, the imports for `ConsignmentSettlementContent`, `PriceNoteListContent` and `ProductActionTask` have no users and go. `ScreenLambda` is used without an import, so I should confirm it resolves to the intended class from this file's scope.

Edge cases sit mostly in the remembered confirm value. The comment says it is rebuilt only when `i()` reports a view model change or nothing is stored. Storing a different type through `composer.e0` is fine as long as whatever later reads `confirmValue` casts it to the callback interface `FormSubmitAction` implements, which I still need to check. The kind integers also matter: 1 for the delete-sheet list and 1 for the submit action have to pick the consignment and expense branches in the new classes. A wrong kind would render the wrong list or submit to the wrong repository without any error. Other callers of the retired classes probably need the same rewiring and should be searched for.

A test should open the consignment screen logged in and logged out and check that the list renders and the delete sheet appears only when expected. It should open a consignment's dialog and check that the sold and returned fields are bound to qtySoldText and qtyReturnedText. It should submit an expense and check that category, amount, note and custom date reach the view model and showSheet closes. Finally, it should check that the expense list shows uiState's entries.